The class-switcher test for the all-teachers timetable screen covers only part of the behaviour. It checks that picking another class reloads the timetable for the picked date. It does not check that the floating button shows the class icon and the label "Choose class". It also does not check that a day tapped in the date strip carries through a later class switch, or that a day with no periods shows the empty text. These are behaviours users rely on, so the test should cover them and catch any regression.

Today the test signs in as admin, opens class 5-A and picks Saturday, Dec 19, 2026. It then opens the switcher through a waitFor loop. The loop clicks the fab, idles the main looper, and stops once the latest dialog is an AlertDialog. After that it picks "9-A" and checks the title, the period times, the date label and the row texts. I want to open the switcher a second time in the same test, so I am moving that loop into a private helper, switcher(activity).

The second opening raises a problem. After the first pick, the latest dialog is probably still the AlertDialog that was just dismissed. The old check would then pass at once, before a new dialog appears. The helper therefore also requires isShowing(). This makes it wait for a fresh, visible dialog instead of returning the stale one.

For the new coverage, I first assert the fab's icon and word with the shared assertIcon helper: R.drawable.ic_class and "Choose class". The other screens' tests use the same helper for their fabs. After the 9-A checks, I tap "Sun" in the strip with tapDay. Since the picked date is Saturday the 19th, the Sunday in that strip is Dec 13. Then I switch back to "5-A", at index 0.

I don't want to guess how long the reload takes. I keep the strip's adapter from before the switch and wait until the RecyclerView's adapter is a different object. That assumes the screen sets a new adapter on reload, which I should confirm in the activity. Once it changes, the test pins three things. The label reads "Dec 13, 2026", so the tapped day survived the switch instead of reverting to the picked date. The times list is empty. The android.R.id.empty view is VISIBLE.